When a label is added to the chart from the list choice, its height is stored through a unit conversion that does not use the same metric setting as the other places that save heights. Labels can therefore be stored in the wrong unit. The bypass flag is also read from the main window class instead of the shared configuration. All height saves should use one consistent conversion.

Today actionPerformed in ListChoiceActionListener reads MainWindow2.bypassFlag. When it adds a label, it converts chart.clickPoint.getY() with Base64Codec.convertBack, driven by AppConfig.getDisplayUnit(). Elsewhere in the project the same kind of conversion is spread over convert, convertUnit and convertBack. They take different config inputs (getDisplayUnit, isMetric, AppFlags.getContext). As a result, what ends up in storage probably depends on which call site did the save. I am putting all of them on one to-storage conversion keyed on AppConfig.isMetric(), and moving the flag read to AppConfig.bypassFlag. I am not keeping a separate helper per caller.

The other savers need the same treatment: PositionSaveAction, the loop in ParameterFrame, and ReportUploadWorker. The remaining callers of the old methods and of MainWindow2.bypassFlag still need a look. A test should add a label in both metric and non-metric modes and check that the stored Y matches what PositionSaveAction stores for the same display value.